The Save File action still refers to the menu class by its old name and to the old name of its save chooser. It no longer matches the renamed menu class and chooser fields, so the build is broken. It should work with the current names and behave exactly as before.

SaveFileAction keeps a reference to the owning menu, typed as MainMenuBar. It clears the status bar through mainWindow.host.getStatusBar().clear(), then calls mainWindow.chooseFile(mainWindow.saveChooser, true), and returns early if the user cancels. The menu class is now MainMenu, and its save chooser field is now svFileChooser. OpenFileAction, ExportCsvAction, ImportCsvAction, RestoreWindowAction and OpenExampleAction are moving to MainMenu the same way, and AppContext holds a MainMenu too. This class has to follow, or it won't compile.

I'll change the field type, the constructor parameter and the chooser reference, and nothing else. The status-bar call already uses getStatusBar(). The true flag passed to chooseFile and the null check on cancel stay as they are. I'll probably still check that the code creating SaveFileAction passes a MainMenu and that svFileChooser is reachable from this package. A test should confirm that cancelling the dialog exits without saving, and that picking a file goes on to save.